The palette entries in ColorStyle keep their two colors in fields named `color` and `weight`. From the names you can't tell which one fills the page and which one draws the text. Rename them so each name says what it does, keeping rendering exactly as it is.

Every place that paints the reader page reads `Palette.swatches[i].color` for the fill before `fillBackground()` and `.weight` for the pen before drawing text. This holds in BookReader's slideUp and redrawPage, in the header path, in BookApp's language screen, and in TextView where text falls back to the default color. The names mislead. "Weight" sounds like a font weight, not a text color. The two-argument constructor takes `normal, highlight`, which is wrong too. I'll rename the fields to `background` and `foreground` and name the constructor parameters to match. The default constructor keeps white (0xFFFFFF) for the background and black (0x0) for the foreground.

This is a pure rename, so behavior should not change. Every reader of the old fields has to be updated in the same change or the build breaks. In TextView that means the three spots that use `.weight`: the color-reset case, the decoration reset that sets `textColor`, and the per-character fallback when `hasColor` is false. I'll search for any remaining `.color` or `.weight` access on swatches. Constructor call sites probably already pass the background first, so they stay as they are. A test should confirm that each swatch still fills with its first constructor argument and draws text with its second.